The My Activity screen's data model uses names that say nothing about what they hold. Text fields are called `_1`, and the nested block types carry suffixes like `__1` just to tell them apart from the top-level ones. Anyone reading the view model that fills this model, or the adapters that show it, has to guess what each value means. I want the model's classes and fields to have descriptive names, with every place that fills or reads them updated. Parsing and display behaviour must stay exactly as it is now.

The view model walks the My Activity JSON by hand. For each `neigh_name`, `description`, `block_name` and nested `entity_media` description it builds a `MyActivityModel` object and puts the localized string into its `_1` field. Which string goes in depends on `DalnevexApplication.SELECTED_LANGUAGE`. If it is "1", the code reads key "1" through `Utils.parseInput2`. For any other language it tries key "2" and falls back to key "1" when that read throws. So `_1` can hold the text from either key, and the name wrongly suggests it always comes from key "1".

Nested types such as `NeighName__1`, `EntityMedia__1` and `Description__1` exist only to be told apart from their top-level counterparts. Nothing in those names says they belong to a block. That is the readability problem: the names give no clue to their meaning, and the type names are only unique because of a trailing suffix.

I will give the fields names that describe their content. Neighbourhood and block name holders get `first`, and description holders get `text`. The block-level types become `BlockNeighName`, `BlockEntityMedia` and `BlockMediaDescription`. I considered keeping the odd names and adding comments, or putting a separate mapping layer between the parsed JSON and the UI. Comments do not help the call sites, which are where the confusion shows. A mapping layer would duplicate a model that is already built field by field in this view model. Renaming in place keeps the parsing code as it is, changing only the identifiers.

The behaviour has to stay exactly the same. The language test and the try/catch fallback to key "1" remain as they are in every branch, including the block-level neighbourhood name, the block name and the media description. The branch that builds a `Description` it never attaches to `entityRes` still sets it to an empty string and still sets only `image` and `video` on the entity. I am not changing what that branch does. The `entity_media` handling still reads image and video whenever the media object exists, whether or not a description is present. Assignments such as `data.neighName`, `block.neighName`, `block.blockName` and `entity.description` keep their property names. Only the types and inner fields they refer to are renamed.

The model classes inside `MyActivityModel` need the matching renames. Every reader of the old `_1` fields also has to change, and these are probably the item and grid adapters plus the fragment, which now works with `MyActivityModel.Datum` in its list. I still need to check whether anything serializes these objects by field name, for example Gson over `MyActivityModel`. If it does, renaming Kotlin fields could change the JSON keys, and those call sites would need serialized-name annotations or the same hand parsing the view model uses.

A test should give the view model a response containing top-level and block-level `neigh_name`, `block_name` and `entity_media.description`, and run it with `SELECTED_LANGUAGE` set to "1" and to another value. It should check three things: that language "1" always yields the key "1" text, that the other language yields key "2" when present, and that it falls back to key "1" when the key "2" read throws. It should also check that the renamed `first` and `text` fields carry those values, and that image and video are filled whenever media exists.